After a user logs in, the next app start sends the stored credentials with a startup request, and nothing verifies the password stays out of request query strings. We need a test that fails if it ever appears there, so it cannot silently leak into logged URLs.

The existing login test ends with the settings store holding the email, phone, a flag, the city and the password "secret1", so any later startup has credentials on hand. What happens on the following launch is untested: nothing shows whether LannovelOpenAnim passes the password along in a URL or in a request body. I want a test that captures that launch. It clears Phone.queries, starts the opening animation, and waits until LannovelResultsForFavouriteAds is reached, which probably means the startup requests are done.

The assertion has two halves. At least one query must have been recorded, so the test cannot pass just because nothing was sent. And the joined queries must not contain "password". Using the queries' string form as the failure message shows which request leaked it. The test relies on running after the login test so the stored settings are there, and that ordering still needs a check. At the end it selects "Menu" and waits for LannovelFirstScreen, so the phone is back at a known screen for the next test. The test only needs the imports for the two screen classes.